The chat API class and its neighbours are written against short, unclear type and method names such as h.c_2, c.a.a_2, h.c.d_2 and e.aa, and calls like .b(), .c() and .a(). Nobody can tell from reading it that these are RxJava observables, injection providers or OkHttp request bodies, so the auth-retry flow is hard to review and easy to break. I want the chat API, its service interface and its retry helpers to use the real library types and method names, with the same behaviour: each call reads fresh credentials, and a 401 refreshes the Kong token and retries.

ChatScriptApi wraps every ChatScriptService request the same way. It pulls a GeneralApiService from sessionProvider, passes the wsse id and token as headers, and attaches retryOnAuthError with a small callable that re-invokes the public method with the same arguments. On an error, refreshAuthOnError checks isUnauthorized. If the error is a 401, it builds a KongAuthenticationRequestBody from the session and chains ChatAuthResponseHandler onto getAuthenticationKey. That handler calls refreshAuthAndRetry, which stores the new access token and runs the retry. Any other error is handed back as an error observable. The trouble is that none of this is readable. The types are spelled h.c_2, c.a.a_2, h.c.d_2, h.c.e_2 and e.aa, and it is unclear from the names alone what they are.

From how they are used, the mapping is fairly clear. The provider's b() is the call that yields the session, so c.a.a_2 is a javax.inject.Provider and b() is get(). h.c_2 is what Retrofit returns for each endpoint, so it is rx.Observable. The .c(handler) that takes a Throwable-to-Observable function is onErrorResumeNext. The .a(handler) on getAuthenticationKey, which maps a response to a new observable, is flatMap. The static h.c_2.a(throwable) is Observable.error. h.c.d_2 and h.c.e_2 are Func0 and Func1, and e.aa, used as a raw @Body, is okhttp3.RequestBody. I am replacing each one with its real name, so the control flow does not change.

I could leave the names alone and add comments explaining what each one means. But the same names run through the service interface, the retry callables and the Dagger component. Comments would drift, and readers would still have to translate every line. Using real types also lets the compiler catch mistakes such as passing a handler to the wrong operator. I am writing fully qualified names like rx.Observable and rx.functions.Func0 inline rather than adding imports for each. That keeps the edit mechanical and avoids clashes with other Observable-like names in the package.

The behaviours that must survive are the subtle ones. The session must still be read inside each public method and inside refreshAuthOnError, not cached, so that a retry sees the token that refreshAuthAndRetry just stored. A retried call attaches its own error handler, so repeated 401s keep refreshing. That is existing behaviour, and this work does not change it. Integer.parseInt on the wsse id still throws for non-numeric ids. The raw Func0 and Observable return types on the *Retry methods and on refreshAuthOnError stay unparameterised, as they are now, so the unchecked cast in refreshAuthAndRetry remains.

This touches more than one file. ChatScriptService has to declare rx.Observable returns and take okhttp3.RequestBody for publishAskQuestionToConversation. ChatAuthResponseHandler has to implement Func1 over Response<KongAuthenticationResponseBody> and hold a Func0. DaggerChatComponent's provider and members-injector fields move to javax.inject.Provider and dagger.MembersInjector, along with the subject types. ChatAuthErrorHandler and the retry callables (ChatElementRetryCall, ElementCallable, BodyCallable, StringPairCallable and the rest) probably need the same treatment to match retryOnAuthError's new signature. I still need to check each of them.

A test should pin down the retry contract with mocked services. When the first call fails with a 401 HttpException, getAuthenticationKey is called with the numeric user id and the API key, and setKongAccessToken receives the returned token. The retried request should then be made with credentials read from a fresh sessionProvider.get(). A non-401 error should surface unchanged and never call the Kong service. publishDraft should forward the same RequestBody instance on both the first attempt and the retry.